The logic that records each UID's hash while the POP3 UIDs are read sits inside an anonymous callback in the index loader. It cannot be tested without a real POP3 folder. I want that per-message recording step to be exercisable on its own, so unit tests can check array sizing and hashing directly.

Today `load` passes `Pop3Uids.read` an anonymous `OnUidReady`. On the first `onReady` it allocates `uidHashes` as `totalMessages + 1`, leaving slot 0 unused because message numbers are 1-based. On every call it stores `crc32Of(uid)` at `uidHashes[messageNumber]`. Both the field and the hashing method are private, and the callback only exists inside `load`. A test therefore has to drive a whole `POP3Folder` just to see how hashes land in the array. I considered keeping the anonymous class and testing only through `indexOfUid`. That still needs a folder, though, and hides sizing mistakes.

So I am moving the callback into a named handler class that takes the index. To let it write into the index, I am relaxing `uidHashes` and the hash method to package-private. I am also renaming the method to `hashUid`, so callers do not depend on it being CRC32, and `indexOfUid` uses the new name. `load` keeps its fallback for an empty mailbox, where no callbacks arrive and a zero-length array makes lookups return -1. Tests should check three things. A first callback with some total sizes the array to total plus one. Later callbacks do not reallocate. Each slot holds `hashUid` of its UID.